The watermark view-binding classes do not build. They refer to resources through the nested-class forms `R$id` and `R$layout`, which do not resolve from Java source. They also inflate layouts by camelCase names such as `watermarkLayout`, but Android resource files must be named in lowercase with underscores.

Until this is fixed, the camera module cannot compile, and the watermark overlay cannot be inflated or bound. I want the binding for the watermark layout to build against the project's real `R` class and real layout resource. Its view lookups should behave exactly as they do now.

Today `WatermarkLayoutBinding` imports `com.telrolia.camera.R$id` and `com.telrolia.camera.R$layout` as if they were top-level classes. It inflates `R$layout.watermarkLayout`, and it looks up each of ten views through `R$id` constants inside the labelled `missingId` block. Why the code is written in that form is unclear, but `javac` cannot resolve it. The generated `R` exposes `id` and `layout` only as nested classes, reached as `R.id` and `R.layout`. On top of that, `watermarkLayout` cannot be a layout file name, because resource file names may contain only lowercase letters, digits and underscores. The real resource is `watermark_layout`.

The fix is to import `com.telrolia.camera.R` once and qualify every reference through it. The layout becomes `R.layout.watermark_layout`. The ids keep their existing names (`clLocation`, `ivLocation`, `llName`, `tvAppName`, `tvLatLng`, `tvLocation`, `tvName`, `tvTime`, `vNameSplit`, `vStart`), because view ids, unlike file names, may contain uppercase letters.

I could import `R.id` and `R.layout` directly and keep the short prefixes. I prefer the single `R` import because it reads the same as the sibling bindings. `WatermarkBottomAppendBinding` and `FragmentCameraBinding` have the same problem and get the same treatment, with `watermark_bottom_append` and `fragment_camera`.

I keep everything else the same. The lookup order stays as it is, so `id` still names the first missing view when `bind` breaks out. `inflate` still calls with `attachToParent` false and then adds the root to `parent` itself. `findChildViewById` still searches children rather than `rootView`. The declared types are not touched. That includes `tvAppName` as `ImageView`, which the comment warns will throw `ClassCastException` if the layout declares a different class, so it is worth a glance at `watermark_layout` to confirm.

Other callers need a look too. `WatermarkPainter` inflates a layout by camelCase name, and any other code using `R$`-style or camelCase layout names will fail the same way. The new `BottomWatermarkRenderer` depends on `WatermarkBottomAppendBinding.inflate` compiling.

A test should inflate `WatermarkLayoutBinding` from a real context and check that every field is non-null and of the declared type. A second test should call `bind` on a root that lacks one view, for example `tvTime`, and check that the reported id is that view and not one that comes later in the order.